DoorContact no longer builds because the shared AlarmDevice base constructor now uses new parameter names, and DoorContact still passes the old ones. It needs to build again and hand the base class exactly the same id, serial, name, type, location, alarm, areas and status values as before.

DoorContact forwards its own properties to AlarmDevice as named arguments: deviceId, deviceSerial, deviceName, deviceType, deviceLocation, deviceAlarmId, deviceAreaId and status. The base constructor now expects ID, serial, name, deviceType, location, alarmId, areaIds and deviceStatus, so every name except deviceType no longer resolves. DoorContact's own properties keep their names, for example deviceId and status. Only the argument labels change, and each one must still receive the same value. The list in deviceAreaId goes to areaIds, and status goes to deviceStatus.

I could switch to positional arguments and avoid the labels altogether. But the sibling subclasses pass these arguments in different orders, and Button, for instance, passes the name first. Positional arguments would tie each subclass to one parameter order and could quietly swap two string fields. Named arguments keep it explicit.

The same relabelling is needed in KeyFob, SmokeSensor, Siren, Button and PirAlarmDevice. The DTO mappers also move to the renamed fields, so they need a look as well. A test should build a DoorContact and check that the base class exposes the same id, serial, name, location, alarm id, area ids and status. It should also check that a Parcelable round trip keeps them.